Plates in the list sometimes look wrong after scrolling. On custom plates with several buttons, the fill and stroke colours of one button can show up on other buttons, even though each button is meant to get its own background. Separately, on the standard plate types the cancel button sometimes goes missing when it should be there, usually after scrolling. Each plate should always show its own button colours, and every plate type that offers a cancel option should show its cancel button, however the list has been scrolled or recycled.

In the custom-button path of PlateBindDelegate, each button gets a drawable loaded with getResources().getDrawable(R.drawable.custom_plate_button_bg). applyButtonFill and applyButtonStroke then change that drawable in place. The comment above that code already explains the risk: drawables loaded from the same resource can share constant state, so an edit to one can appear on the others unless it is mutated first. The code never mutates it, though. Loading a fresh instance per button does not help, because the instances can still share state. That explains colours bleeding from one button to another.

The fix is to call mutate() on the drawable as soon as it is loaded, before the fill and stroke helpers touch it. mutate() gives the drawable its own copy of the constant state, so the later edits stay on that one button. I could build a GradientDrawable in code instead, or clone the state by hand. But the XML resource already defines the shape, and mutate() is exactly the step the comment describes, so it is the smallest correct change. The helpers and how they are called stay the same.

The missing cancel button looks like a recycling problem. These delegates bind into a shared PlateViewHolder, and the standard bindViewHolder implementations set the image, message text and the cancel and ok button text. None of them set the cancel button's visibility. If any delegate hides cancelButton for a plate that does not want it (probably the custom-button path or another variant, which I still need to check), then a holder recycled from that plate keeps the button hidden. Setting the text does not make it visible again. So every delegate that shows a cancel button has to set it to View.VISIBLE itself when it binds.

I am adding that call in each standard delegate, just before the cancel text is set. That covers the plain ones, the one that calls loadPlateImage, and the rest that share the same shape. I thought about resetting visibility once in a shared place, such as the holder or a base bind method. But each delegate's bindViewHolder is written out in full and there is no common pre-bind hook in this class, so putting the call in each one matches how the class is already laid out. I also need to check the ok button and the custom-button container, in case some path hides them too and they need the same treatment.

A test should cover both problems. For the drawables, bind a custom plate with two buttons that have different fill and stroke settings, then check that each button's background keeps its own colour and that the drawables have separate constant state. For visibility, bind a holder with a plate that hides the cancel button, rebind the same holder with a standard plate, and check that cancelButton is VISIBLE and shows the expected text. Repeat this for each standard delegate.